The audio list adapters name their data in ways that have nothing to do with audio. The backing list is called a "topic list", each row's item is a "topic this bean", and one constructor calls its argument a "recover response list". Anyone reading or changing the playback and binding code has to work out that these names really mean audio answers. The wanted result is that the field, constructor argument and per-row variable names in these adapters describe audio items. Visible behaviour must not change: the same rows, footer, playback toggling and text-or-audio display.

Today MyAudioAdapter keeps its items in a private field, mTopicList, assigned from a constructor argument called recoverResponseList. In onBindViewHolder it takes the row's MyAudioBean from that list into a final local, topicThisBean. That local drives everything in the row: the user name and the Glide avatar load (with round_pic as placeholder and error image), the audio duration, the click handler that stops other playback and toggles isPlaying on the bean, the MediaManager.playSound call, and the choice between showing the text answer and the sound control. getItemCount also reads the field, giving size plus one when the list is non-empty and zero otherwise.

The cause is only naming. The code probably started as a copy of a topic adapter, and the names were never updated. The same pattern is in ExcellentAudioAdapter, which also has mTopicList and topicThisBean, plus a constructor argument topicList. A "topic" or "recover response" name next to MyAudioBean and ExcellentAudioBean misleads anyone reading the playback logic, so I want names that match the element types.

I'm going with a plain rename: mAudioList for the field, audioList for the constructor argument, and audioBean for the per-row local, used the same way in both adapters. The two adapters clearly duplicate a lot, including the pos tracking, the Glide options and the sound-row setup, so pulling out a shared base class is tempting. That would change structure and risk behaviour, and the beans are different types. Renaming keeps this change reviewable as a no-op. Any consolidation can come later, and it will be easier once the names agree.

The edge cases are about not breaking what the anonymous listeners capture. The per-row local is referenced inside the OnClickListener, so the renamed variable must stay final. Every reference inside that inner class has to move with it, including the TextUtils.isEmpty check on getAnnex_audio and the setPlaying calls in the toggle branch. The field is private, so only this class reads it. I'll rename every use in the class, including getItemCount and any footer-related method that might touch the list, so the compiler confirms nothing was missed. Constructor argument names are not part of the call signature, so the places that construct these adapters need no edits. I won't touch the comments about footer states, round_pic, or text taking precedence over audio, since they still describe the code correctly.

Beyond MyAudioAdapter, ExcellentAudioAdapter gets the same renames in its field, constructor and onBindViewHolder. That covers the like-state check on is_give equalling "1", the LikeAudioEvent posted with the bean's id, position and give count, the like count text, and its sound-row setup. Doing both adapters together keeps the two consistent.

Since nothing should behave differently, tests should pin down behaviour that a slip in the rename would break. getItemCount should return zero for a null or empty list and size plus one otherwise. Binding a row with non-empty content should hide ll_sound and show the answer text. Binding a row without content should show ll_sound and hide the answer, including on a reused holder. Tapping the sound control twice on the same position should start and then stop playback. For the other adapter, a bean whose is_give is "1" should show the liked icon, and clicking should post an event carrying that bean's id and give count.